The launch dialog's three observers (sensor change, start option change and status action) sit apart from the dialog as standalone classes with dollar-sign names. The dialog and the two status window adapters refer to them by those names, which is awkward to read and hard to work with. I want the three observers to belong to the launch dialog itself, with ordinary names, and every caller updated to match. How the dialog reacts to sensor, start option and status events should not change at all.

Right now `LaunchDialog` holds three fields typed `LaunchDialog$SensorChangeObserver`, `LaunchDialog$StartOptionChangeObserver` and `LaunchDialog$StatusActionObserver`. It builds them in its constructor before the panels fill in, so they see the panels' first events, and it registers them with the matching observables. `LaunchStatusWindowAdapter` and `LaunchStatusWindowAdapterAlt` take a `LaunchDialog$StatusActionObserver` in their constructors. The dollar names are unclear and unusual for Java source, and they split closely linked behaviour across files for no clear reason.

I plan to make the three observers `public static` nested classes of `LaunchDialog`, named `SensorChangeObserver`, `StartOptionChangeObserver` and `StatusActionObserver`. Each one implements `java.util.Observer` and keeps an explicit `LaunchDialog` reference. I could make them non-static inner classes and use the outer instance directly. But the constructor calls already pass `this`, and `StatusActionObserver` takes a separate `ODialog` parent argument. Static nested classes with the same constructor shapes keep the call sites and the adapters' constructor signatures the same apart from the type name. Being nested also lets the observers reach `startButton`, `statusDialog`, `frame`, `logger` and the dialog's static helpers such as `updateSensorPanel`, `updateLaunchState` and `closeStatusDialog`, whatever their access level. `access$100` keeps its current form. I'm not touching it here.

I want the bodies to keep their current behaviour. `SensorChangeObserver` keeps the `inBlockOfChanges` flag. While it is set, ENABLE_CHANGED, MODE_CHANGED and TYPE_CHANGED events skip the per-panel update. Outside a block, an event with null change data is ignored, and otherwise its `SensorState.sensorPanel` is refreshed. AFTER_CHANGING_ITEMS clears the flag before it calls `updateLaunchState`. BEFORE_REFRESH and AFTER_REFRESH turn the start button off and on. FATAL logs a message and calls `thisWindowClosing(null)`. `StartOptionChangeObserver` passes the event's start option to `updateLaunchButton`. `StatusActionObserver` rolls back channel states on every OPENING event. It then either gets a new status dialog, gets a replacement if the current one is closing, or brings the open one to the front, and finally resets the cursor. If `getLoggerStatus` returns null, it broadcasts CLOSING and returns before the cursor reset. On CLOSING it calls `closeStatusDialog`.

Some edge cases stay as they are and need the comments to explain them. If AFTER_REFRESH never arrives, the start button stays disabled. The first-creation branch attaches `LaunchStatusWindowAdapter`, and the re-creation branch attaches `LaunchStatusWindowAdapterAlt`. Whether the two should differ is a separate question, and I leave both as they are in this restructuring. The CLOSING broadcast from inside OPENING handling comes back into this same observer through the observable, so the early `return` needs to stay.

Other files have to change as well. Both window adapters' constructor parameters become `LaunchDialog.StatusActionObserver`. The old standalone dollar-named classes probably need to be deleted so they don't clash or linger unused. I also need to search the project for any other references to those names. `LaunchDialog` needs imports for `SensorChangeObject`, `StartOptionChangeObject`, `Observable` and `Observer`, since the observer bodies now live in this file.

A test should check that registering the dialog's observers and firing events gives the same results as before. A BEFORE_CHANGING_ITEMS event should stop a following TYPE_CHANGED from updating its panel, and AFTER_CHANGING_ITEMS should clear the flag and recompute the launch state. BEFORE_REFRESH and AFTER_REFRESH should toggle the start button. When `getLoggerStatus` returns null, a CLOSING event should be broadcast. An open, non-closing status dialog should only be brought to the front.